The connectivity check in ArtiReadActivity asks ConnectivityManager for network types using the raw numbers 0 and 1. A comment has to explain which is mobile and which is Wi-Fi. The lookup should name its network types directly, so the check is readable without that comment and without knowing the numbering.

Right now the code calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and a comment explains that 0 means mobile and 1 means Wi-Fi. A null NetworkInfo becomes DISCONNECTED, for example mobile on a Wi-Fi-only tablet. Either mobile or Wi-Fi being CONNECTED or CONNECTING counts as online. The logic is fine. The only problem is that the meaning of the literals lives in a comment that can drift away from the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those constants have the same values, so behavior doesn't change. I'll keep the part of the comment that explains the null handling and the connected-or-connecting rule, and drop the part that decodes the numbers.

I'm not migrating to the newer network-callback APIs. That would be a behavior change, and this is a naming cleanup that matches the other literal-to-constant replacements going in alongside it. The null checks and state comparisons stay exactly as they are. There is no new behavior to test. An existing check should still show that online and offline detection behaves the same, including when a network type has no info.